When the hosting page is left and revisited, the host calls stop() and then start() again, and the potentiometer applet comes back in a broken state. If switch K was closed, the checkboxes show "K ouvert" anyway. A single click on the circuit then toggles K more than once, so it appears to do nothing. After a restart, the checkbox should match the real state of K, and one click should toggle it exactly once.

stop() currently only calls removeAll(), and start() rebuilds the checkboxes. The rebuild always creates choixK0 selected (true) and choixK1 unselected (false), no matter what the field K holds. Since K survives the restart, the display and the model drift apart. The mouse handlers are also registered in start(), as the Javadoc on stop() should now say. Nothing ever removes them, so every restart stacks another MouseAdapter and MouseMotionAdapter on the applet. After one restart, a click runs the toggle twice and K ends up where it started.

My fix is for stop() to undo everything start() sets up. It will walk getMouseListeners() and getMouseMotionListeners() and remove each one. I prefer this to keeping the adapters in fields or guarding registration with a flag, because it needs no extra state and catches every stacked copy. For the checkboxes, I will pass K to choixK1 and !K to choixK0 so the rebuilt group reflects the model. This needs two more imports, MouseListener and MouseMotionListener.

The test should close K, call stop(), then run start() again on the event thread. It should check that choixK1 is still selected, then click the switch once. After the click, choixK0 should be selected and the voltage text should read "u = 6.0 V".